Several screen helpers sit in the scan UI file even though they have nothing to do with scanning, and their names mislead. The one called ReceiverPicker only refreshes a screen's data, and it does so once, on first show. The run, card and cage screens expect a refresh each time the screen resumes. The depot's "On the floor now" counts show as a plain column of text rows, not the stat tiles used elsewhere. The return-to-sender dialog also lives in the scan file. I want these to be shared, properly named components so screens behave and look consistent.

Besides the bottom status bar, the scan UI file holds these three things among others. TileList emits a Column with one movable group per Tile, keyed by tile.key. Each row holds the label, the display text (or the value), and an optional note, and alert tiles use a different node name. ReasonConfirmDialog passes straight through to ScreenComponents.confirmDialog. It uses the reason label as the title and the confirm text, with an empty string when the label is null. ReceiverPicker wraps a LaunchedEffect keyed on Unit that invokes onRefresh. None of these belongs with scanning, and ReceiverPicker's name says nothing about what it does.

The real defect is in ReceiverPicker. A LaunchedEffect keyed on Unit fires once per entry into composition. The comment in CardContent says vm.refresh runs each time the screen resumes, and that is not what it gets. Other screens (ParcelScreens, DepotScreenKt, CageComposables, ExceptionDetailSections) already call ComposeUtils.RefreshEffect. So two helpers do nearly the same job under different names. I want a single lifecycle-aware effect in ComposeUtils, and every caller of RefreshEffect and ReceiverPicker should move to it. I could rename ReceiverPicker in place, but that would keep two parallel effects, and one of them would still be wrong on resume.

For the depot floor counts, ComposeUtils.ChipGrid already lays out chips in rows of three or two depending on width and font scale. Its content currently renders each chip as String.valueOf of the item, which would be useless for a Tile. So ChipGridContent should cast each chip to Tile and render a ComposeUtils.StatTile built from key, label, display, value and alert. The note field does not carry into the stat tile. I should check whether any floor tile relies on its note before I drop TileList. The alert styling has to survive through the alert flag.

The dialog moves to ComposeUtils under a return-to-sender name. Both call sites switch over: the reason section in ParcelScreens and ExceptionDetailSections. The null-label case stays as it is, where the dialog shows no text of its own but "Not now" still dismisses it. I am not adding behaviour there. CageComposables' ExpandedHeader call goes to ScreenHeader in the same sweep, to keep the shared names consistent. Once every reference is moved, the three ScanUiKt functions can go. Any other caller still needs a search first.

Tests should pin down four things. First, the refresh callback runs on first show and runs again after the screen is paused and resumed, on the run, card, cage, parcel and depot screens. Second, the floor tiles render as stat tiles in a grid, with alert tiles marked and display preferred over value. Third, the return-to-sender dialog shows the reason label over the tracking number and confirms with that label. Fourth, the dialog still dismisses cleanly when the reason label is missing.